Opening Settings from the home drawer is not recorded as a screen view, so analytics undercount visits to it. Each time a user lands on or comes back to Settings should count as a visit. Choosing "Players" or "Settings" in the drawer must still open those screens.

Today SettingsActivity only sets up its action bar and puts a SettingsFragment in place. Nothing reports a screen view, unlike screens reached through ScreenNavigator. The drawer cases for menu_player and menu_pref now live in AccueilAct. They start PlayerManagerOld directly, and they launch SettingsActivity with startActivityForResult using code 1. So Settings gets no central tagging on the way in, and the activity has to tag itself. I will call LogTracker.logScreenView with a ScreenTagDataModel for Screen.preferences. The `preferences` it gets is probably a property from BaseActivity, and I still need to confirm that. The meaning of the trailing 6 is unclear, so I will keep that value as it is.

I am putting the call in onResume rather than onCreate so that coming back from another app or screen counts again. This also means a configuration change logs a second view, and I accept that. For tests, a new HomeScreenTest case should check that menu_player starts PlayerManagerOld. It should also check that menu_pref starts SettingsActivity for a result. Ideally another test resumes SettingsActivity and confirms one logged view each time it resumes.